Across the app's adapters and activities, view lookups still carry explicit casts on every findViewById call. Current Android APIs make findViewById generic, so the casts are redundant noise, trigger lint warnings and clutter the holders. The lookups should read cleanly with no change in behavior.

In BarChartFormAdapter, FormHolder looks up time and value, and FootViewHolder looks up pbLoading, tvLoading and llEnd. Each lookup casts the result of findViewById to TextView, ProgressBar or LinearLayout. Since findViewById is generic (probably because the project compiles against API 26 or later), the return type is inferred from the field being assigned. That makes each cast redundant. It is also the same cleanup the other adapters and the image selector activity need, so I'm doing all of them together.

I'm only dropping the casts. Switching these holders to ButterKnife, which MapParamAdapter binds but still looks up its views with findViewById, would be a larger change than the goal needs. Because the fields are already declared with concrete types, inference keeps the same types, and a wrong id still fails at runtime with a ClassCastException as before. There is no new logic, so a clean build with the lint warning gone is enough, plus a quick check that the bar chart list and its loading footer still render.